The view-binding classes look up views through a helper whose name, `Utils.b`, is unclear and tells readers nothing. Other bindings go through an equally opaque `c_2.b`. These lookups should use the descriptive ButterKnife helper name, so the binding code is readable and consistent across activities.

Right now the WaitingForResultActivity_ViewBinding constructor assigns toolbar, pbLoading, container and ivInfo with `Utils.b(source, id, description, type)`. That is a required, typed view lookup, but the name `b` hides what it does. MainActivity_ViewBinding and RegistrationApplyActivity_ViewBinding use the same call. RegistrationFirstStepActivity_ViewBinding uses `c_2.b` from `butterknife.c.c_2`. I want one readable name everywhere. `Utils.findRequiredViewAsType` keeps the same argument order, id, description string and class token, so each call site only needs its method name changed. Bindings that import `c_2` also need their import switched to `butterknife.internal.Utils`.

I will not rewrite these as manual findViewById calls. The binding structure and the field descriptions in the error messages should stay intact. The ids must stay exactly as they are. Some fields in the registration binding are bound to ids that differ from the field names, and that mapping must not be "corrected" by accident. For this file, I still need to check that `Utils` is imported from `butterknife.internal`. A test that inflates each activity and checks its bound fields are non-null should pin this down.